When a drawing selection lands on a row that anchors a chart, the accessibility announcement should describe that chart. Today the description comes from an accessibility-support chart describer on the grid view. It should come from the chart renderer owned by the row header view, which other chart code now goes through.

Right now DrawingStateUpdater looks up the chart anchored at the selection's anchor row through the document controller's charts. If one is found, it gets the drawing editor layout's Context and calls getAccessibilitySupport().getChartDescriber().describe(context, chartAt) on the grid view. The result goes to AccessibilityAnnouncer.announce with event type 8192. Elsewhere, chart work on the grid view is moving behind getRowHeaderView(). Inserting a chart calls markInvalidated there, changing a chart's type removes its picture with removeChartPicture, and pane drawing uses drawScrolled. The describer should follow the same route, so I am switching this call to getRowHeaderView().getChartRenderer().describeChart(context, chartAt).

The null check on chartAt, the lookup by activeSheetIndex and anchor row, and the announce call all stay as they are. Only the source of the message changes. I still need to confirm that describeChart handles every chart type the old describer covered, and how it behaves when it returns null. A test should select a drawing on a row with a chart and check that the announced text comes from the renderer. It should also check that nothing is announced when the row has no chart.